On the breathing screen, tapping the breathing-pattern text in the corner or the countdown timer does nothing. The activity is registered as a click listener, but its click handler is empty. Users expect the corner text to offer the breathing patterns and the countdown to offer the session lengths. Those choices exist but cannot be reached from these two spots. Also, when a session length is picked, the screen should show the new length straight away rather than keep the old readout. Both matter for choosing a session quickly without leaving the screen.

Breath implements View.OnClickListener, but onClick has an empty body, and neither cornerText nor countDownText is given a listener where the views are looked up. The popup menus already exist as cornerMenu and timerMenu, so nothing new needs building. The gap is the wiring. I'll call setOnClickListener(this) on both views right after countDownText and cycleCountText are found. Then onClick compares the view against each field and shows the matching menu: the corner text gets the breathing patterns and the countdown gets the session lengths. I'm reusing the activity's existing listener role rather than adding anonymous listeners per view. That keeps to the interface the class already declares, and the identity checks are cheap and clear.

The session-length branches of the menu handler set timerCycleLimit, a readOut string and Settings.durationLabel, then call updateCountDisplays. The name suggests that method refreshes the four phase counts, so the countdown probably never picks up the new durationLabel. I'll switch the five timer cases (3, 5, 10, 30 and 60 minutes) to refreshDisplay, which I expect redraws the whole screen, countdown included. I still need to confirm that it covers the counts too, so nothing regresses. The timerCycleLimit values stay as they are.

A test should click each view and check that a popup appears, probably through ShadowPopupMenu's latest menu, and that it is the right one: patterns for the corner, lengths for the countdown. It should then choose a length and check that the countdown text reads the matching label, for example "3:00". Static state such as Settings values and the breathing loop's stop flag outlives each activity, so tests need to reset it between runs.